When the thing shown in the Drane relation view model is set again, the earlier state-change subscription is never cancelled. Old subscriptions pile up and can push a stale thing's state into the reachable status. Only the current thing's state changes should drive the view.

At present the method that sets the thing assigns thing.value and sets isReportSupported. It then subscribes to stateService.getChanges(thing) and adds the subscription to getDisposables(). Nothing removes the previous one. Every call after the first leaves the old stream alive, still calling onStateUpdated. The subscriptions are probably only disposed when the view model is cleared. If the thing changes, an event from the old thing can overwrite reachable with the wrong status.

I will keep a field for the current Disposable. Before subscribing again, I remove the previous one from the composite. CompositeDisposable.remove also disposes it, so one call both stops the stream and frees the slot. Clearing the whole composite would also tear down unrelated subscriptions, which is why I don't do that. On the first call the field is null, and the safe-call skips the remove. A test should set two things in a row, emit a state on the first thing's stream, and check that onStateUpdated no longer reacts to it.